The map setting does not stick. Reopening the map settings screen picks the map from the phone's country and saves that again, so a chosen map gets overwritten. The screen should show the saved choice, and the Mine page should only offer Google Maps when Google Play services are present.

Right now MapSettingActivity starts from `MapProviderUtils.useAMap(context)`, which only looks at the network or locale country and treats "cn" as AMap. Per its own comment, `switchMapProvider` then writes that value back to storage. So every visit replaces the user's saved "useAMap" with the regional default. MineFragment already expects `isAmapSelected` and a Google availability check on `MapProviderUtils`, so this utility class has to provide both. I'll add `isAmapSelected`, which reads "useAMap" through `SPUtils.get` and uses `useAMap(context)` as the default. That way a first launch still follows the region, and every later visit follows the saved choice. The activity will call it too, so the saved value stays stable.

For Google I'll add `isGooglePlayAvailable`, which asks `GoogleApiAvailability` and treats only `ConnectionResult.SUCCESS` as available. Outdated or disabled services then count as missing, and MineFragment falls back to the AMap label. The module probably needs the Play services base dependency, and I still need to check that. The cast to Boolean assumes "useAMap" is always stored as a boolean. Tests should check three things. In a Chinese region, a stored false still gives Google. With nothing stored, the country decides. With Play services missing, the AMap label shows.